Sound effects are picked by bare integer indices such as 28, 7, 25 and 24 in calls to get, loop, stop and play them. A reader can't tell which sound a call means, and a wrong number plays or stops the wrong effect without any warning. Every sound and music reference should name what it is, so the cooking code can be read and changed without looking up index tables.

Right now the FrenchFry touch handlers pass literal integers to Audios. Lowering the basket plays sound 28. If Hint[36] is not set, it also loops 28 during the tutorial. Raising and lowering both play 7, and raising stops 28. The same pattern runs through Mixer, Meat, Oven, Juicing, WashDishes, Ornament, Dredge, ResultEffect and CookingAreaScreen, whose stopSound shuts off 27, 24, 29, 26, 25 and 28 together. Nothing ties a number to its sound, so if someone swaps a number by mistake, the compiler won't catch it. Index 7 is also shared between the fryer and the Ornament drops, which can't be seen from either call site.

I'll give Audios named constants (Fry, Fry_Orn_UpDown, Mixer, CookMeat, Stockpot and others) that are still plain ints. That way getSound, loopSound, stopSound and playMusic keep their signatures and every caller changes the same way. An enum would be stricter, but it would mean changing the Audios API and anything that indexes arrays with these values. The constants must keep exactly the current numbers. A test or a check should confirm that each name resolves to its old value, for example that Fry is 28 and that the shared up/down sound is 7. Then the loop-then-stop pairs in the tutorial and in the RemoveGroup paths still target the same sound as before.